When the lobby screen comes back into view, the vacancy filter can still look selected and the old filter sum can carry over, even though the reloaded filter config has no selections. Tapping filter tabs before the config loads can misbehave, and config load errors fail silently. The lobby filter should behave consistently and report errors.

Right now onResume calls loadFilterConfig and loadLobbyData one after the other. The comment there claims the list request uses filterValueSum 0, but nothing resets it. After the user picks filters and comes back, filterValueSum, vacancySelected and the tv_vacancy styling keep their old values. The freshly loaded config has no selections, so the list and the UI disagree. I reset filterValueSum to 0, clear vacancySelected and restyle tvVacancy through updateFilterStyle before either request, so state matches what the config returns. I could instead rebuild the selections from the config callback, but the config carries no selections and the list request is independent, so clearing up front is the simpler fix.

The onError of that request is empty. I show the message with ToastUtils so failures are visible. onViewClicked touches emptyFilters, which is probably null until the config arrives or if it fails, so I return early when it is null.

Tests should check that resuming after choosing vacancy leaves it unselected and that the list request uses sum 0. They should also check that tapping tv_vacancy, tv_close or tv_open before the config arrives does not crash.